A render watcher installed on the map renderer has no per-frame hook, so it cannot decide to finish itself once a frame has been drawn. We need watchers that observe a single frame and then detach, such as a render trace, and also watchers that keep running across frames, such as a frame counter.

Today Renderable has only canFinish(), which gates finish(). When that returns true, finish() detaches the renderer through setRenderable(null) and sets done under the object's lock, so that waiters can wake. Nothing calls into the watcher after each frame, so a watcher has no natural point at which to end. I am adding onFrame(), which MapRenderer calls after each drawn frame and before its redraw-request check. When onFrame() returns true, the renderer calls finish(). The default is true, so the common case watches one frame. A long-lived watcher answers false.

I am also renaming canFinish() to onStop(), so the two hooks read as a pair. Every subclass that overrides canFinish() has to be renamed too, or its override silently stops applying. That still needs a look across the project.

onStop() still gates the teardown. A watcher that returns true from onFrame() but false from onStop() stays installed. That is intended, but it is a subtle interaction.

Once finish() has run, the renderer then calls consumeRedrawRequest() on its own local reference to the same watcher. I probably need to check that this is harmless. Tests should pin down three things: a default watcher is detached and marked done after exactly one frame, a watcher returning false from onFrame() survives many frames, and onStop() returning false prevents detachment.